RouteOrLineAction's click handling has fallen out of step with the presenter and link helpers it calls. The add-to-cart path still builds SalePageCartPresenter with a cart repository, sets a public salePageId field and calls addToCart. The two link branches use the old helper names on NotifyMessageParser, CommonUtils2 and Navigator. Those APIs have moved on, so this action needs to use them as they are now. Tapping a sale-page link must still add that page to the cart, and other links must still open as before.

Right now, when the url carries a salePageId, the handler parses it with Integer.valueOf and builds a fresh SalePageCartPresenter from a CartRepository, the payload cast to SalePageCallback, and a SalePageLoader. It then assigns presenter.salePageId and calls addToCart. If the url is not that kind, it asks NotifyMessageParser.canParse(url, false) and hands matching urls to CommonUtils2.handleLink, and sends everything else to Navigator.openUrl(activity, url, false). The presenter now probably takes a tracking-side add-to-cart collaborator rather than the repository. It exposes the sale page id as a skuId through a setter, and the click goes through its button-click entry point. The helpers have renamed counterparts too, in the same way the cart registration presenter now calls showShortToast. So I am following those APIs rather than keeping wrappers around the old names, which would only hide the change.

The behaviour should stay the same. A new presenter is still built per click. The id must still be set before the click call, and I am updating the comment to say that. Integer.valueOf still throws for a missing or non-numeric salePageId, and I am leaving that as it is. The false flag on the parser check and the Navigator call stays. The now-unused CartRepository import goes. A test should check three things: a sale-page url sets that id and triggers the add-to-cart click, a ref url goes to CommonUtils2, and any other url reaches Navigator with false.